When the message centre opens on a fresh install, the database is created from two threads at once: the screen's first load and its onStart. The tables can end up built twice and fail. Opening the message centre must work on a new database without any pre-creation step.

Right now InfoServiceTest.start and MessageCentreTest.open both call new DBHelper(...).fetchUpdateTime() before building InfoActivity. They do it only so the database already exists when the screen opens. On a new database, the first load and onStart each get their own DBHelper and create the tables at the same moment. The tests hide this race instead of covering the state a real first launch is in. The fix belongs in DBConnection, the SQLiteOpenHelper subclass inside DBHelper. I'll override getWritableDatabase and wrap super.getWritableDatabase() in a lock on DBConnection.class. The lock is on the class, not the instance, because each thread builds its own helper. Serialising the open means the first caller runs onCreate and later callers find the tables already there. I'm not sharing one helper instance, since that would mean reworking how callers build DBHelper. I should check whether getReadableDatabase is called on first use too, since it would need the same treatment.

Once that holds, the pre-creation workaround comes out of both tests, along with the now-unused DBHelper import in InfoServiceTest. The tests then open InfoActivity straight onto an empty database after login. That pins down the fix: the message centre must load without a table-creation error on a brand-new database.